The job rules tests don't cover two behaviours closely enough. When an unverified user tries to publish, the test checks only that the real-name verification screen opens, not the note it is given. When a member logs in from another phone, the test accepts any success, not the specific result code. Tighten both so that regressions show up.

In the first scenario the test waits until JobJianLi starts an activity. It then checks only that the started component is Renzhen. The user should see why they were redirected, so I also assert that the "note1" extra reads "您还没有实名认证". I read it through getNextStartedActivity before the existing class-name assertion. That one reads getNextStartedActivity again, so it still needs a look whether a second call still returns the same intent.

In the second scenario the login from another device is checked with ok(...). That only confirms a generic success and hides which branch the servlet took. I want to pin result "3" exactly. The request also needs the member's sfznum, because the second device presumably has to present it. I fetch it through member("13830000024").s("sfznum") rather than hardcoding it. The follow-up checks stay unchanged: JobAdd finishes and the toast equals ChangLiang.mobileuuiderror.